The file upload request still types its payload as the old socket protocol request. The shared upload code now works with the common API base request, so the two no longer line up. The upload should accept the same publish-event payload and post the same JSON body as before.

`FileUploadRequest` takes a `PublishEventRequest` in its constructor but stores it in a field typed as `ProtocolRequest`. The base upload class now builds the REST body through `serialize`, which takes an `app.api.requests.BaseRequest` and returns its `getBody()`. So the field's declared type has to be that base request, or `fileData` cannot be handed to `serialize`. I keep the field at the base type rather than narrowing it to `PublishEventRequest`. That way the upload stays generic over any socket request whose body it sends, the same way the base class treats it.

There is a second, unrelated `BaseRequest` in `app.sdk.messaging.command`, used for loading a dialog's messages. The import must point at `app.api.requests`, not that one. I still need to confirm that `PublishEventRequest` now extends the API base request, and find any other users of `ProtocolRequest`. A test should check that the JSON posted equals the publish-event request's `getBody()`.